Changing the profile avatar on the settings screen misbehaves in several ways. On a fresh install, when the user grants the camera or gallery permission, nothing happens and they have to tap again. After picking a photo from the gallery, the media cursor is never closed. When an avatar upload fails with a message, the progress dialog keeps spinning. When the avatar update fails with no message, the app can crash instead of telling the user. Granting the permission should go straight on to the camera or album. Failures should close the dialog and always show a readable message.

Right now the permission helper checks the permission and calls `operation(requestCode)` when it is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with a hard-coded request code of 1. No `onRequestPermissionsResult` override continues the flow, so after the user grants access nothing happens. I'll pass the real `requestCode` through to the request. Then I'll override `onRequestPermissionsResult` and call `operation(requestCode)` only when the code is `CAMERA` or `ALBUM` and `grantResults` is non-empty with the first entry granted. Checking for an empty array matters because the result can come back empty if the request is interrupted. Limiting it to those two codes keeps other request codes from starting a capture. I'll keep calling `super` so fragments and any base-class handling still get the callback.

In the album branch of the activity result, the cursor from `contentResolver.query` is moved and read but never closed. Wrapping the read in Kotlin's `use` closes it even if `getString` throws, and the outer try/catch still handles that exception. I'm keeping the `!!` on the cursor. A null cursor still throws into the existing catch, as it does today.

For upload failures, the branch that has a non-empty message only shows a toast and leaves the dialog up. I'll call `dismissProgressDialog()` there when `uploadType == 1`. I'm guessing type 1 is the avatar upload that opened the dialog, and I still need to check that against `upload()`. I'm not adding a dismiss for other upload types. `updateAvatarViewFailed` force-unwraps `message`, which crashes on null. I'll fall back to the generic "操作失败!请重试！" text when it is empty.

Tests should check four things. Granting camera or album permission on first request opens the picker. A denied or empty result does nothing. A failed avatar upload with a message closes the dialog. A null failure message shows the fallback toast without crashing.